The IM service interface is being renamed from ImService2 to DyImService. Every caller that resolves the service through ServiceLocator must use the new name so the project keeps compiling. The chat input presenter's typing-status sends are among those callers. No behaviour should change: same controllers, same calls, same null callback.

Today ChatInputPresenter2 builds a CustomSendOnlineMessage through ImMessageFactory.createOnlineMessage. It then looks up ImService2 via ServiceLocator and calls imMessageCtrl().sendMessage(msg, null), so a failed status send is ignored. It does this in two places, including the "EIMAMSG_InputStatus_Ing" typing notification. Once the interface is called DyImService, the import and both lookups stop resolving.

The fix is a mechanical rename. I swap the import and the class literal in both calls and leave everything else alone. That includes the null callback, which stays on purpose because status messages are fire-and-forget. I could add a typealias for the old name, but it would leave two names for one service. Renaming every call site keeps lookups consistent.

The same swap has to happen in the view model, templates, dialogs, login control, ImSvr and conversation model. Any remaining files still need a search for ImService2. A test should confirm typing-status messages still reach imMessageCtrl().sendMessage with a null callback.